The WooCommerce shop screens have nowhere to keep a shopper's cart or their shipping addresses. The app database holds tables for notes, coupons, crypto bookmarks, NFT favourites and the like, but nothing for shop data. So a cart is lost once the app is closed, and saved addresses cannot be reused at checkout. The shared app database should persist cart lines (product, quantity, chosen attributes, categories, price, time added) and shipping addresses, including which one is the default. It should expose access to both like the existing features do, so the shop can read and update them.

The database implementation class currently knows about fourteen tables, from `core_user_info` through `nft_favourite_table`. Each one shows up in several places that have to agree. The open helper creates it, the destructive path drops it, and the invalidation tracker lists it. `clearAllTables` deletes from it, and the required type converters map has an entry for its DAO. There is also a lazily built, double-checked DAO accessor backed by a volatile field. Nothing covers the shop, and that is the gap: the cart and shipping DAOs exist, but the database cannot hand them out and has no tables for them.

The cart DAO already fixes the cart table's shape. `wc_cart_table` is keyed on `productId` and has a non-null `quantity`, plus nullable `product_attribute`, `categories`, `createdAt` and `price`. Its insert is `INSERT OR REPLACE`, so adding a product that is already in the cart replaces the row instead of failing. Having `productId` as the primary key is what makes that replace work. The shipping DAO writes `id` and then the ten address columns, from `first_name` through `email`, plus `isDefault`. Updates match on `id`. So the address table needs an autoincrement `id` primary key, nullable text fields and a non-null integer `isDefault`. My CREATE statements have to match those column lists exactly, or the insert and update statements will fail at runtime.

I am wiring both DAOs in the same way as the existing ones, not through some separate store or a second database. The shop data is just more app state. Keeping it in the shared database means `clearAllTables` wipes it along with everything else. It also means the invalidation tracker can drive the cart DAO's LiveData queries, `exists` and `count`. That only works if both table names are in the tracker's list. If they are missing, a cart badge bound to `count()` would never refresh. I am copying the volatile-field, synchronized, null-checked pattern of `nFTFavouriteDao()` for `cartItemDao()` and `shippingDao()`, and registering both DAO classes in the converters map through their `getRequiredConverters()`.

There are edge cases. `CREATE TABLE IF NOT EXISTS` only runs when the database is first created, so existing installs will not get the new tables this way. The identity hash written into `room_master_table` stays the same string. The schema validation step, the version number and any migration for current users all still need a look. Whether they are left untouched or updated depends on how the rest of the project handles schema changes. I am also keeping the existing unique index on `offline_video_table` after the new CREATEs, so that its placement does not change.

Beyond this class, the abstract `AppDatabase` probably needs `cartItemDao()` and `shippingDao()` declared, because these overrides must override something. The entity classes `CartItemEntity` and `ShippingAddressEntity` also need to be registered with the database. Callers in the shop feature will need these accessors. The cart DAO's non-LiveData calls block, so they must run off the main thread.

A test should open the database fresh and cover the cart behaviour. Inserting the same `productId` twice should leave one row that holds the second quantity. `count()` should emit new values as rows are added and deleted. `clearAllTables` should empty both new tables. For addresses, a test should insert two of them, set one as default through the reset-then-set statements, and check that only that row has `isDefault` set. It should also confirm that `deleteAddress` removes just the matching `id`.